The boolean parameter of bytesToBigInteger(byte[], boolean) in WalletUtils is named "signed". It actually chooses whether a 4-byte length header precedes the magnitude, not whether the value is signed. This misleads callers and readers. The name and its comment should describe what the flag really does.

Right now bytesToBigInteger takes a flag called signed. When the flag is true, the method reads a 4-byte length with readUInt32 at offset 0 and copies that many bytes into a temporary buffer, which is the MPI layout. The existing comment already says the flag controls the header, and that the high bit of the first magnitude byte is read as the sign either way. With the header, {0,0,0,1,0x81} decodes to -1. So the name "signed" is simply wrong, and a caller passing false might expect an unsigned decode that never happens. The overload a few lines up passes true.

I'm renaming the parameter to hasLength and tightening the comment to match, with no change in behaviour. I'm not changing the sign handling to fit the old name, because existing callers rely on the current decoding. A rename alone is the smallest honest fix. Since it is only a parameter name, call sites compile unchanged. A test could pin {0,0,0,1,0x81} with hasLength true to -1, plus a headerless case, to guard the behaviour.